The contact person section of an exhibitor detail page comes up empty when the page shows again after being left. Going back through nested exhibitor pages, for example from a main exhibitor link back to the first exhibitor, leaves the exhibitor's contact persons missing even though they appeared the first time. A re-shown detail page should list the same contact persons as on its first display. Users who come back to an exhibitor should not lose its contacts.

Right now the loader builds an ExhibitorDetailObject whose persons field holds the Iterator returned by PersonDAO.getPersonByExhibitor. That iterator goes straight to contactPersonView.setContactDetail when the result is delivered. An Iterator can be walked only once, and the class comment already says so. When the LoaderManager hands the same cached result back, for instance after the user goes back to this fragment, setContactDetail gets an exhausted iterator and builds no rows. That is why the contact list is empty on return.

The fix is to drain the iterator into a List<Person> inside the loader's background work. Each delivery then creates a fresh iterator from the list, which keeps setContactDetail's Iterator signature unchanged. I initialize the field to an empty ArrayList so the add loop never meets null, and so a result with no persons behaves like an empty list. I could re-query persons on each delivery instead, but that would do database work on the UI path. Changing setContactDetail to take a List would touch its other callers. Copying once in the background is the smaller change. I assume the DAO returns a non-null iterator, because the existing code handed it on without a check. Java needs List and ArrayList imports if the file does not have them yet. The class comment should describe the list rather than the one-pass iterator.

The test should go from an exhibitor to its main exhibitor, press back twice, let things settle, and then assert that the contact_person_items container under the detail view has the expected number of children (2 in the fixture). That pins down that a redelivered result repopulates the contacts.